Several news and messaging screens clear their notifications with bare numbers like 2, 3 and 4. Nothing ties these to the IDs the notifications are actually posted with. If those IDs ever change, the screens silently stop dismissing the right notification. The cancel calls should use the same named IDs the posting side uses.

In `NewsPagerActivity`, `onResume`-time setup ends with `notificationManager.cancel(2)`. The same literal 2 appears in `NewsActivity`, `WebNewsActivity`, `PdfNewsActivity` and `BaseNewsActivity`. `BoardMessagingActivity` also cancels 3 for opinions and 4 for applications. These numbers only work because they happen to match whatever the notification receiver posts with. That coupling is invisible, so a change on the posting side would leave news notifications lingering with no compile error.

I'll expose the IDs on `NotificationReceiver` as `NEWS_ID`, `OPINION_ID` and `APPLICATION_ID`, then reference them everywhere. Keeping them on the class that posts the notifications makes it the single source of truth. Defining local constants per activity would just duplicate the magic numbers. Behaviour should stay identical as long as `NEWS_ID` equals 2, `OPINION_ID` equals 3 and `APPLICATION_ID` equals 4. The receiver itself probably should post using these constants too, which still needs a look. The `resetNotifications(4)` call in `BoardMessagingActivity` keeps its literal and is worth checking separately. A test should confirm that opening a news screen removes the news notification the receiver posts.